Error logging across the app goes through a helper whose class and method names, `d` and `c`, say nothing about what they do. Every catch block in the download task and in the HTTP request and protocol classes calls it, so a reader cannot tell at a glance that these lines log errors. Searching for error logging is also awkward. The helper should have a clear, descriptive logger name that marks each call as error-level logging. Arguments, messages and error-code handling must stay exactly as they are, and every call site in the project must use the new name.

In `DownloadTask`, each catch block calls `d.c(DownloadTask.class, "<ExceptionName>.", e)` and then sets `this.errorCode`. The HTTP failures map to 12504 through 12508, the storage failures to 11001, 11002, 11004, 11005 and 11006, and a failed stream close maps to 12503. The last generic `catch (Exception e)` only logs and sets no code. Across the other request and protocol classes, the same helper is called by its fully qualified name, `evvirel.commons.util.d.c(...)`, in catch blocks that usually set `event.success = false` before a `finally` posts the event. The helper works. The problem is that its name is opaque, and nothing marks these calls as error logging.

I considered keeping `d` and adding a readable alias method on it. That would leave two names for one behaviour, and `d` itself would stay cryptic in every import. I prefer one clean name, `Logger2`, with an `error` method that takes the same (Class, String, Throwable) signature. Every call site then becomes a mechanical swap. In `DownloadTask` that means changing the import from `evvirel.commons.util.d` to `evvirel.commons.util.Logger2`. In the files that use the fully qualified form, the package path stays and only the class and method change.

The key rule is that nothing besides the call changes. Each message string stays as it is, each class tag stays as it is, and each `errorCode` assignment and `break` in the copy loop stays in place. Every `event.success`, `event.page` and `finally` post in the other classes also stays put. `ScheduleByDateProtocol` passes `ScheduleCacheRequest.class` as its tag. I am carrying that over unchanged so this stays a pure rename, and the tag probably deserves its own look later.

Beyond the files here, the utility class itself has to be renamed or rewritten, with `error` keeping the old method's behaviour. That class and any other logging methods on it still need a look. Every remaining reference to `d`, whether through an import or a fully qualified name, has to move as well. Java will refuse to compile any call site I miss if the old class goes away. That is a useful check, but only if I really remove `d` rather than keep it around.

A full build is the main check, because it proves no reference to the old name is left. For behaviour, a test on `DownloadTask` should force each handled exception and assert that the matching `errorCode` is still set, for example 11006 on a write IOException and 12503 on a close failure. It should also assert that the logger receives the task class and the original message. For the request classes, a test should throw during parsing and confirm that the event is still posted once, with `success` as it was before.